In the quiz screen, two local variables have names that hide their meaning. In the hint logic, the trimmed, lowercased English column is held in `temp`. In the loop that fills the answer cards, a local `order` shadows the `order` array it is read from. Both make the code hard to read and easy to get wrong. They should get clear, non-shadowing names, and behaviour must not change.

In the hint code, the English column of the current quiz item is trimmed of characters up to space and lowercased with `Locale.ROOT`. The result goes into `temp`, which is then compared with "x" to decide whether the hint shows only the answer. That name says nothing. I'll call it `englishHint`, which matches the comment above it. The card-filling loop is worse. For each index from 0 to 5, it reads `order[i]` into a local also named `order`. That shadows the array for the rest of the loop body, so any later access to the array inside the loop would quietly hit the integer instead. I'll rename the local to `slot`, following the existing comment about slot values 0 through 5.

This is a rename only. I'm not reshaping the if/else chain into a `when`. Keeping the branches and the `RuntimeException` for invalid data exactly as they are makes behaviour easy to confirm. A test should confirm that each slot value still maps to answer or question1 through question5, and that an "x" English column still shows only the answer.